On the user info screen, the phone number observer looks up its TextView with findViewById every time the phone value changes. The nickname and avatar views are already resolved once during setup. The phone field should be handled the same way, so the setup code stays consistent and no lookup is repeated on each update.

Right now BaserUserInfoActivity finds the avatar and nickname views once, into local vals, and its follow callbacks write to those vals. The phone callback is different. Each time viewModel.phone emits, it calls findViewById for R.id.user_phone and force-unwraps the result. That is a lookup on every emission, it breaks the pattern the lines around it use, and a missing view would only fail when the first value arrives, not during setup.

I'll resolve user_phone once, into a phone val right after nickname, with the same !! assertion, and have the callback just set phone.text. A missing view then fails early, like the other views do. This reads the same as the nickname line, and nothing else in the file needs to change. What users see should be unchanged, so a check only needs to confirm the phone number still shows and updates when the view model's phone value changes.